The home feed's top stories row does nothing useful. It renders like any other activity, one "who did what" line built from its subject and verb, and tapping it opens nothing. It should list each story it holds, one per line and in order, and a tap should open those stories together in a screen of their own. The pick comes from the stored feed's most-liked posts, so their like counts need to survive being stored and reloaded. Without this, the row hides the content it exists to surface.

Right now onBindViewHolder in ActivityAdapter handles the register/find-friends header and then, for every other item, looks up the subject user, joins alias, verb and object type into one string, and sets it on holder.text. A topStories item has its story list in getObject(), but it falls into that generic path. It shows a near-empty line and has no click listener.

I'll pull the "who did what" text into a static line(ActivityItem) helper. Then I add a topStories branch before the generic path. It casts getObject() to a List<ActivityItem>, loads each story's Activity from the activity DAO by id, and joins one line per story with newlines. The code already has a top story card, TopStoryHolder with TopStoryBinding, that knows how to open a set of activities and takes a LoginSession. So I reuse it instead of writing a separate intent launcher. I get the session from the DI entry point via LoginSessionProvider, bind a TopStory of type POPULAR_REVIEW, and route taps through ClickDispatcher with index 2. Probably that index maps to the card's "open" action, which I still need to confirm. The binding takes holder.text twice because the row has only that one view.

A few things sit outside the adapter. The stored feed has to keep statistics, so ActivityFeedRepository writes and reads ActivityStatistics under the activity id. Otherwise the most-liked pick sees no likes. An ActivitiesActivity must exist to show the "activity_item_ids" extra. One edge case: a story whose Activity is missing locally would add a null to the list. That still needs checking against what TopStoryHolder tolerates. A test should seed three liked reviews and wait for the topStories row. It should then bind that row, assert three lines, click it, and check that ActivitiesActivity starts with the ids in feed order.